The lesson view callbacks that this fragment implements have names that don't say what they do. "onFreeClassResult" and "onPlayLuBoResult" don't show that they fire when data has loaded, and "LuBo" is unclear. The callbacks should be renamed so that implementers can tell at a glance when each one runs. Behaviour should stay the same.

MyOpenCourseFragment implements the trial.LessonVi… view interface. It overrides onFreeClassResult, which acts only when result.getResult() equals "true" and otherwise leaves the list and the status view alone. It also overrides onPlayLuBoResult, which has an empty body. Both are invoked once the data arrives, so describing them as "loaded" events is clearer. I am renaming them to onFreeClassLoaded and onPlayListLoaded and leaving the bodies as they are. The "true" check and the empty playback handler stay unchanged.

Because these methods carry @Override, the interface declaration has to be renamed too. So does the presenter that calls them, and probably every other view that implements the same contract, or compilation breaks. I still need to search the project for all implementers and call sites. No test behaviour changes. A test only needs to confirm that the presenter's free-class response still reaches the renamed callback and that the "true" gating is intact.